The drawing toolbar and its tool settings panel track the active tool with their own tool type, while the drawing canvas and its stroke history work with a different tool type. The two do not line up, so a tool picked in the toolbar cannot be handed straight to the canvas, and the mapping between them is easy to get wrong. I want the toolbar, the settings panel and the tool selection callbacks to use the same tool type as the canvas. Picking pen, highlighter, eraser, laser, line, arrow, rectangle, circle or text should reach the canvas unchanged, with the right button highlighted.

Today ToolSettingsPanel stores the active tool as a ToolType in selectedTool and takes one in its constructor. During composition it reads that field once into currentTool, so every button compares against the same value. It then sets lineSelected, arrowSelected, rectSelected, circleSelected and textSelected by identity comparison against the ToolType constants. It remembers one click action per button through the composer and only rebuilds it when onToolSelect changes. ToolbarContent does the same for pen, highlighter, eraser and laser. It also lights the shapes button when the tool is any of RECT, CIRCLE, LINE or ARROW. ToolSelectAction maps indexes 0 to 7 to the tools and sends any other index to TEXT.

The problem is that the canvas code, including DrawingCanvasKt with StrokeHistory and StrokeCanvasDrawer, works with StrokeTool from app.draw, while the toolbar side speaks ToolType. Every value crossing that boundary has to be translated.

I could keep ToolType and write a conversion at the point where the toolbar's callback feeds the canvas. But that creates a second list of the same nine tools that must be kept in step by hand. A missed or reordered entry would quietly pick the wrong tool. Since StrokeTool already names the same constants (PEN, HIGHLIGHTER, ERASER, LASER, LINE, ARROW, RECT, CIRCLE, TEXT), I'd rather switch the toolbar over to it directly. Then one type flows from button to canvas. The comparisons stay identity checks on enum constants, so the selection logic, the remembered callbacks and the composer group keys do not need to change. Only the declared types and constant references do.

The same swap has to happen everywhere the tool passes through. That means the selectedTool field and constructor parameter of ToolSettingsPanel, the currentTool field and constructor of ToolbarContent, and the shape membership array. It also covers each case of ToolSelectAction and its doc comment, and the currentTool parameter of DrawingToolbar, whose null check stays as it is. Callers that hold the current tool in state and pass it into DrawingToolbar also need a look, since their type must match. Once nothing refers to ToolType, it can probably be removed, but I'll confirm there are no other users first.

A test should fix the round trip. For each tool, render the toolbar or panel with that tool selected and check that only its button is highlighted. The shapes button should light for each of the four shape tools and for none of the others. Pressing a button should deliver the same StrokeTool value to the callback. ToolSelectAction should map indexes 0 to 7 in order and send 8 and negative indexes to TEXT.